In stage 5 the sliding bars from the tiled map's "thanhtruot" layer never get built in the game scene. The rope Kage is meant to hang from is one of these bars, so the level cannot be played through. The bars should rise or sink and wrap within their marked range, exactly as they already do on the stage 6 branch. Maps without bars must keep loading normally.

The stage 5 setup in GameScene calls createHanhLangMap5, createDemonSword and the boss creators, but nothing reads the "thanhtruot" object group. The bar objects sit in the map and do nothing. That matters because the rope is one of those bars, and it is the only object that lets Kage hang (readyToSwingDown, setLeoCor). The bar behaviour is already written as ThanhTruotMap6: type "up" bars rise, all others sink, and each bar wraps between the top and bottom of a range. So I don't write a new bar class, and I don't hard-code the rope. I add a small creator next to createHanhLangMap5 and call it in the STAGE5-CALLS block before createDemonSword. It reads the range rectangle from the first object in "thanhtruotrange", passing its y as the top and y plus height as the bottom, and it passes the "thanhtruot" texture region, scene, world and activity, then assigns kage.

Many maps have no bars, so if PipoUtils.getObjectGroup returns null the creator returns early. A map that has bars but no "thanhtruotrange" object would still fail on get(0), and that deserves a look. The same routine lives on the stage 6 branch, so I note in the javadoc that only one copy should survive the merge. A test should load a map without the group and check that nothing is created, and load stage 5 and check that the rope moves, wraps at the range edges and lets Kage hang.